The evaluation screen's observers still reach views through the activity's cached-view lookup and cast the untyped result by hand. The affected views are the label flow, the label divider and the promo container. We want these observers to fetch views through the standard typed view lookup instead. The behaviour must not change: labels still appear with the same margins, and the divider is still hidden when the list is empty. Then this code no longer depends on the cached-view helper.

Right now LabelListObserver calls receiver.findCachedViewById(R.id.flow_labels) and casts the result to FlowLayout before adding each LabelView. The margin params are WRAP_CONTENT with 10dp left and top. When the list is null or empty, it fetches R.id.line_label the same way, sets its visibility to 8 (GONE) and reports that to VdsAgent. The cached lookup hands back an untyped view, so the flow_labels call site needs an `as` cast. The same pattern appears in PromoViewObserver, and the controllers around these classes are being moved onto plain typed helpers too. I'll switch both lookups to receiver.findViewById, with a FlowLayout type argument for the flow and a View-typed val for the divider. I'm keeping the layout logic as it is rather than refactoring it further.

The import of com.selravik.extensions.isNullOrEmpty looks unused here, so it can go. I still need to confirm that the null/empty check doesn't resolve to that extension. Whether findCachedViewById is still used anywhere else also needs a look before anyone removes it. One difference: findViewById does a fresh lookup every time instead of reusing a cache, which is fine at this call frequency. A test should check two things. A non-empty list adds one child per label to flow_labels with 10dp left and top margins. A null or empty list leaves line_label GONE.